Local variable names in the crop export step are misleading. `picName` names a video file, and the `mOutPutFileDirPath`/`mOutPutFilePath` names use member-style prefixes and odd casing. Rename them so the code reads accurately and matches the naming used elsewhere in the app. Behaviour must not change.

The crop export step works out the crop rectangle. It then builds an output path from the app's video directory, the "/video_" prefix, a random name from FileUtils.getRandomFileName, and the source file's extension taken from the last dot in videoPath. It clips and crops with EpVideo and runs EpEditor.exec with that path. Nothing is broken. The problem is that `picName` describes a picture when the output is a video, and the "mOutPut…" locals look like fields. I am renaming them to outputDirPath, fileName and outputFilePath. That matches the outputFileDirPath/outputFilePath/fileName style I am also using in the cut activity.

This is a pure rename, so the string concatenation, the clip(start, end - start) call and the listener wiring must stay exactly as they are. The same path must still reach both OutputOption and onEditorListenerShowVideo. If tests exist, they need no change. The output should still be a video_-prefixed file with the source extension.